The HTTP response and session code is hard to follow because its names say the wrong thing. The response object's fields read as if they held a page title, a page index, image data and an untyped extra. In fact they carry the error message, the request id, the raw reply body and the request-type tag. The session's tracked id is called a login id but tracks an outgoing message. Several locals and parameters have names that tell nothing. Rename these to match what they hold, with no change in behaviour, so future fixes to request tracking and failure reporting are less error-prone.

Today, onEnter and onLeave in ServerSession look up the pending request type by response.pageIndex. That field is really the request id. RequestSender stores the id in request.port, and its own comment says the id comes back as the response's pageIndex. The reply payload sits in imageData and goes straight to MessageParser. On failure, RequestSender writes the exception text into title, and handleStatusCode forwards title to onLoginResult and onContactsListReceived as a message. ApiClient reads extra as an Integer request type for dispatch. None of these names fit, so anyone reading the code is steered toward thinking about pages and images.

In ServerSession, pendingLoginId is set only when bit 0x2 is present in the flags of the message-sending path. It is compared against the response id in case 1 of handleStatusCode and then reported through onSearchFailed. When five failures in a row trigger a suspension, onLeave checks it again. It never relates to login, so I am renaming it to pendingMessageId. savedFlag only ever holds AppScreen.connectionBar.connected across a suspension, so savedConnected is clearer. The Integer named integer, passed into dispatchResponse and handleStatusCode, is the request type looked up from pendingRequests, so it becomes requestType. sessionID2 holds New-SessionID and becomes newSessionId. In onEnter, pageIndex and pageIndex2 become requestId and requestKey.

Bundle itself gets message, requestId, body and tag in place of title, pageIndex, imageData and extra. I chose renaming over wrapping the fields in accessors or adding a typed request-type field. The goal is readability with no behaviour change, and the fields are plain public data written by the transport and read by several listeners. Keeping them as public fields keeps the edit mechanical. While I am there, I will collapse the two temporary Integers in the request registration into a single put call. The key and value stay the same.

Because these fields are public, every user has to move together. RequestSender assigns request.id instead of request.port, so HttpRequest's field changes too. The code that fills Bundle, probably HttpTransport.execute, still needs a look for writes to the old names. ApiClient's parseResponse switches to body and tag. PollingThread's enqueue, setTimeout and dequeue parameters get meaningful names, and its Entry fields become from, to and text where sendMessage reads them. pendingMessageId is public, so any outside reader of pendingLoginId has to follow; I will search the project for it.

The edge cases are about preserving semantics exactly. The -1 sentinel and the greater-than -1 test in onLeave must stay as they are. Case 1 must still compare the response id with the tracked id and clear it to -1 after one report. A null requestType must still return early from handleStatusCode, and the type 4 check that clears loginPending must still apply. The comparison against 200 in the status branch, and the five-failure threshold with the save and restore of the connected flag, must stay the same. A missed rename should fail to compile, which helps, but a wrong field swap would not. title and message are both Strings, so I must make sure message gets the exception text and not the body.

A test should pin down the unchanged behaviour. An error response for the tracked message id gets reported once and then no more. An error response for a different id does not report anything. Five consecutive onLeave calls clear the connection bar, and the next onEnter restores the saved value. A reply body is parsed and dispatched under the request type registered for its id. Error text from the transport reaches onLoginResult for type 5 and onContactsListReceived for type 6.